The agricultural plan step of the productive-farm support request does not compile as it stands. The fragment imports a view binding from a generic binding package that does not provide the views this screen reads. It attaches its Rx subscriptions with an extension name the project does not supply, and it opens the add-crop screen through a navigation call that does not exist on the nav controller. The screen should build and behave as before: the crop list and its empty state, the next/previous buttons, and navigation to adding a crop.

Right now AgriculturalPlanFragment imports MultiLayoutBinding from app.ui.binding2. It chains `.addUntil(compositeDisposable)` onto two subscriptions: the combineLatestArray over itemsRelay with CropListNotEmptyValidator feeding ProgressStateSink, and submitEnabledRelay feeding CropsVisibilityHandler. It ends the add-crop path with `?.l(addNewCropFragment, args, navOptions)` on the controller found for request_support_productive_farm_nav_host_fragment. None of these names resolve to anything that does what the code expects, so the file will not build.

The binding problem is the largest. The fragment and its handlers need a binding for fragment_agricultural_plan that exposes listView, the empty-state views (closeButton, titleView, bottomLayout), addCropBtn, and the finish-buttons layout, which is also read as footerView. I'm putting that class under the AL_002 request_support_productive_farm view package, next to a matching binding for fragment_add_new_crop. Each required view fails fast with the missing ID's resource name rather than surfacing later as a null. AddNewCropFragment's import moves the same way. I'd rather keep the generic app.ui.binding2 package for shared pieces like MultiLayoutBinding2 and RadioListBinding than add screen-specific fields to it. For the subscriptions, RxKotlin's `addTo` does what `addUntil` appeared to mean. It adds each disposable to the fragment's compositeDisposable, so both subscriptions are still cleared together. The navigation call becomes the standard `navigate` with the same destination, args and navOptions.

What's left to check: the fragment compiles, the new binding inflates fragment_agricultural_plan without throwing, the empty state and next button still follow the crop list, and tapping add reaches addNewCropFragment with its bundle.